The back handler composable keeps using the `enabled` flag and `onBack` lambda from its first composition. When a caller recomposes with a new `enabled` value or a different `onBack`, back presses still follow the stale state and run the old action. The handler should always use the latest `enabled` and `onBack` it was given.

Right now BackHandlerKt remembers one `androidx.activity.k_2` callback, built the first time the remembered slot is empty. Its constructor gets `enabled`, and its `a()` override calls `onBack.C()` on the `onBack` captured at that moment. Later passes reuse that remembered object and never touch it again. So a toggled `enabled` is ignored, and a new lambda, perhaps one closing over fresh state, never runs.

Rebuilding the callback whenever the arguments change would mean re-registering it with the dispatcher each time, which churns the registration. I prefer to keep the one remembered callback and feed it current values. First, I wrap `onBack` in a state holder via `aa.c_2.c1(onBack, startedComposer)`, which is probably the remember-updated-state helper. Then `a()` reads `currentOnBack.getValue()` at press time. Second, after taking the callback out of `remembered`, I set `backCallback.enabled = enabled` on every pass that is not skipped. Skipped passes are fine, because skipping only happens when both arguments are known unchanged. A test should recompose with `enabled` switched off and check that a back press no longer reaches the handler. It should also swap `onBack` and check that only the new lambda runs.